The screen's key handler checks Escape against the bare number 256, and the test and the example driver also press keys with raw numbers (256, 65). Readers have to know GLFW key codes to follow any of it. Name the keys instead, with no change in behaviour.

At present `m_7933_` in InterfaceGUIScreen compares `key` to the literal 256. When it matches, it calls `m_6915_` on the player held in `f_96541_.f_91074_` and returns true, so the superclass never sees the key. The number is GLFW's Escape code, and the screen's comment gives it only as "Key 256". The test does the same: it presses 65 to show a key that is not consumed, then 256 to show that Escape closes the screen. The Example driver presses 256 too.

I will use LWJGL's named constants `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_A`, importing `org.lwjgl.glfw.GLFW` in all three places. A private constant in the screen would cover the screen itself, but the test and the driver could not share it. The comment should say "Escape" rather than "Key 256". The constants have the same values, so behaviour does not change. The existing assertions still pin it down: A returns false and leaves the screen open, Escape returns true and clears `f_91080_`.